The step-2 delivery-choice analytics for the non-food checkout no longer compiles. Three things it depends on have changed. The delivery option types now live in a different package. The helper that turns products into ecommerce items uses different parameter names. The interaction call in the analytics dispatcher names its screen arguments differently. This class needs to follow those changes so the checkout builds again. Every tag it sends must stay exactly as it is today: the same screen, category, action and label strings, and the same item lists, so reporting is not disturbed.

This class sends all the analytics for the delivery-choice step of the non-food checkout. There are two ecommerce events built from the product list, each calling `products.toEcommerceItemList(quantity = 0, source = ProductSourceAnalytics.CLASSIC)`. There is a string of plain interactions: validating a delivery option, editing or adding an address, picking a relay point, the foreign phone number warning, and the promo code open, success and error events. Each interaction calls `analyticManager.sendInteraction` with named arguments `pageCategory` and `pageName`, followed by `eventCategory`, `eventAction` and `eventLabel`. `sendTagOnValidated` takes a `DeliveryOption`, and the class imports that type plus `EcoDelivery`, `NonAlExpress`, `RelayPointCrf`, `RelayPointExternal` and `StandardDelivery` from `com.cysanex.fid.android.domain.models.delivery`.

The breakage comes from outside this file. The delivery option hierarchy now lives in `app.delivery.options`, and `StandardDelivery` is declared there. The analytics models file that holds the exhaustive `when` behind `getDeliveryOptionLabel` is being switched to the same package. I have to move my six imports too, or the types will not resolve. `DeliveryCode` stays in the old domain package, which matters only as a reminder not to rewrite every `domain.models.delivery` import blindly. The dispatcher's interaction method now takes `screenClass` and `screenName` in place of `pageCategory` and `pageName`. The item-list extension now names its parameters `startIndex` and `dimensionValue`. Because every call here uses named arguments, each one stops compiling until it uses the new names.

I could drop the names and pass the arguments by position. That would compile against either signature, but it would hide which string is the screen and which is the event category. In `sendInteraction` five adjacent strings are easy to swap by mistake. So I keep named arguments and just rename them. The same goes for the item list. The old `quantity = 0` actually read as if every item had zero quantity, while the value is a starting index, so `startIndex = 0` is clearer as well as correct. I also won't add a local wrapper to keep the old names alive. That would only defer the migration and leave two vocabularies in the codebase.

Every value stays exactly as it is. The screen strings remain "checkout" with "choix-livraison", "me-localiser" or "recapitulatif". Event categories, actions and labels are untouched, including the "PRC"/"PRE" choice in `trackPickupSelection` and the "$errorType|$promoCode" label in `trackPromoCodeError`. Both item lists still start at index 0 with `ProductSourceAnalytics.CLASSIC`. The one thing I need to check is that `screenClass` and `screenName` map to the same dimensions that `pageCategory` and `pageName` fed before. If the dispatcher routes them differently, the dashboards would shift even though this file looks like a pure rename.

Other callers of `sendInteraction`, `toEcommerceItemList` and the delivery types elsewhere probably need the same treatment. Other fragments in this change show a broader rename sweep. I'll search for the old parameter names and the old delivery package to catch the remaining call sites. The `when` in the analytics models has no else branch, so it still has to cover every subtype in the new package. That is worth checking after the move.

A test should record what reaches `AnalyticGlobalDispatcher` and assert each method's screen class, screen name, category, action and label against today's literal strings. Specifically, it should check the PRC/PRE branch and the promo error label format. For the two ecommerce events, it should check that items are indexed from 0 and tagged CLASSIC. For `sendTagOnValidated`, it should feed one instance of each delivery subtype from the new package and check the label.